The packet-building code for macros, code libraries, device config, keys and hub frames is full of leftover debug statements that do nothing. They build strings that are thrown away, call toString() and discard the result, or hex-format whole byte buffers and ignore the output. This makes the encoders harder to read, and it wastes work on every send, most of all when a large macro buffer is formatted in full. I want these dead statements gone. The bytes and segments each builder produces must stay exactly the same.

In MacroPacketBuilder, both segmenting paths still build discarded StringBuilders for total packet count and segment count, and the second path also builds one for the wait position per macro. The first path also passes the entire assembled data buffer through FrameDispatcher.format only to drop the result. The per-macro info loop calls kMacroBean.toString() and FrameDispatcher.format(unitId) and ignores both. None of these feed into data, macroPositions or allDiv. They are remnants of logging whose output was never sent anywhere. The same pattern runs through CreateCodeLibraryCommand, DeviceConfigPacketBuilder, KeyPacketBuilder2, HubFrameCodec and SendKeyCodeCommand.

I could turn them back into real log calls behind a debug flag. But they never produced output, so doing that would add cost and behaviour where none exists now. Deleting them is the honest fix. Once FrameDispatcher.format is no longer called in MacroPacketBuilder, its import has no use there and should go too. I should confirm nothing else in that file still refers to it.

The main risk is side effects hidden inside the discarded calls. The toString() overrides on KMacroBean, DeviceBean, KeyBean and the hub bean probably only format fields, and FrameDispatcher.format and HexUtils.toHex probably just render hex. I still need to check each one so I know none of them mutates state, caches anything, or is relied on to throw. One removed expression in DeviceConfigPacketBuilder reads split.length after a null check that it doesn't itself use. Since String.split never returns null, that expression could not have thrown, so dropping it changes nothing.

Tests should pin down the output byte for byte. For macro segmentation, that means several macros whose pulse data crosses the 12-byte packet boundary at different points, checking both the packet bytes and the number and grouping of segments in allDiv. The same goes for the device config packets in both hardware layouts, the key config buffer, the code-library creation frame, the key-code frames and the hub frame decoding. Ideally I capture the output before the cleanup and compare it after.